ImportEmail contains redundant conversions. It calls toString() on a string literal and on the String elements of the split import line before storing them. This noise makes the import code harder to read and flags warnings. The goal is to remove it while keeping the imported story data exactly the same.

In ImportEmail, the progress dialog's message is set from "Please wait".toString(). The story insert then fills values6 with lines[3] for audio and lines[5], lines[6] and lines[7] for the text, title and background colours, each with toString() on the end. The elements of lines are already Strings, so String.toString() just returns the same object. Dropping the call changes nothing at runtime. The "null" sentinel checks around the colour fields stay as they are, and so do the replace on the story text and the Float.valueOf on the font size.

This fits the same sweep of redundant code elsewhere: unneeded float casts, single-use temporaries and duplicate DisplayMetrics. No other code needs to change. A test only has to confirm that importing a sample emailed story produces the same values in the story row, with the colour columns left unset when the field reads "null".